The order list fragment no longer builds. Its list controller, view model, ticket dialog and order callback interface now expose Kotlin-style properties, and one callback has a new name. The fragment still calls old getter and setter methods and overrides a callback that no longer exists. I want the fragment to compile against the current shapes of these collaborators, with no change in behaviour. The footer loader, pull-to-refresh, pagination, the issue dialog, navigation, analytics and the select-alternatives action must all work as they did before. The pharmacy screens cannot ship until this is fixed.

Right now the fragment talks to its collaborators through Java-style accessors. It wires the handler with `controller.setOrderActionHandler(this)` and toggles the footer with `controller.setLoadingVisible`. It replaces the data through `controller.getList()`. The swipe listener checks `viewModel.isRefreshing()`, and the navigation and analytics helpers are built from `viewModel.getNavigationFunctionality()` and `getAnalyticsFunctionality()`. The issue dialog's button is wired with `dialog.setOnActionClick { }`. These types now declare real properties (`orderActionHandler`, `isLoadingVisible`, `list`, `isRefreshing`, `navigationFunctionality`, `analyticsFunctionality`, `onActionClick`). Kotlin callers have to use property syntax for them, so every one of those call sites breaks.

The callback interface also renamed the method the fragment overrides. `onSelectAlternativesClicked` is now `onReorderClicked2`. That name is unclear and doesn't describe what it does, but the override has to match it. I'll keep the body delegating to `viewModel.onSelectAlternativesClicked(order)` so the action routes exactly as before. I'm not renaming the view model method, because that would spread the churn further for no gain. I'll leave `binding.setViewModel(viewModel)` alone; the report-issue sheet moves to that same call style. The other call sites are mechanical swaps. Each keeps its surrounding logic: `requestModelBuild()` is still called after the loading flag or the list changes. The refresh guard still skips `refresh()` while a refresh is in progress, and the dialog still dismisses itself on action.

One thing I need to confirm is that `controller.list` is a mutable list, since `updateOrders` clears it and refills it in place. I also need to confirm that the Epoxy model builders, now renamed to `list(...)` and `orderActionHandler(...)`, are called that way inside the controller. The other fragments touched alongside this one need the same treatment. Tests should pin down a few things. `updateOrders` should replace the list contents rather than append to them. A swipe during an active refresh should not trigger a second refresh. The issue dialog should dismiss when its action is tapped. The renamed callback should still reach the select-alternatives handler.